When the text given to CustomTextView has something non-numeric between img tags, parsing crashes with a NumberFormatException that nothing catches, so the view fails to render. Such a malformed image reference should just appear as ordinary text, and the rest of the content should still display normally.

In parseText, any part that starts with "#" has its "#" characters stripped and goes straight into Integer.parseInt, and the result is added to chunks as an image id. A comment in onPostExecute already notes that a non-numeric id makes parseInt throw. The try block there wraps only drawParts, not parseText, so the exception escapes and nothing gets drawn. I could widen that try to cover parseText, but then one bad tag would still throw away the whole text. Handling it per part is better: catch NumberFormatException around the parse and add the original part string, with its "#" still attached, as a plain text chunk.

Empty strings, stray letters and values too large for an int all land in that fallback. The onPostExecute comment needs updating to describe the new behaviour. A test should check that text with a valid numeric tag still yields an Integer chunk, and that a non-numeric tag yields a String chunk without throwing.